The row-band decoration in the action grid draws the wrong number of bands. It divides the attached child count by the spacing value instead of by the number of columns. Bands should match the real number of rows the grid lays out, so each visible row gets exactly one band.

Right now `ActionRightGridViewDecoration` works out `rows` as the ceiling of `parent.childCount` divided by `spacing`. Then it draws one inset band, from `margin` to `parent.measuredWidth - margin`, for each index from 0 to `rows - 1`. `spacing` is a pixel gap, not a column count, so the row count has nothing to do with the layout. Depending on density and the spacing value, this gives too many or too few bands, and a zero spacing would make the division meaningless. The Chinese comment even says it divides by spacing. The divisor that actually decides rows is the column count.

I'll take the span count from the parent's layout manager when it is a `GridLayoutManager`, and fall back to 1 otherwise. With the fallback, a plain linear layout gets one band per child instead of crashing or guessing. I won't hardcode a column count, because the grid's span may be set elsewhere and could change. I'll also fix the comment so it says rows come from the column count. The loop and band bounds stay as they are.

A test should check that 7 children in a 3-span grid give 3 bands, and that a full last row does not add an extra band.